In the goods category list, a row whose destination or origin is 全国 (all of China) is not bound properly. Its route summary, such as "南京到全国有钢材12吨", comes out wrong, and its posted-time label may be missing. These rows should show the same complete summary and relative time as every other row.

In GoodsAdapter's getView, the route endpoints s and e start out as null. They are then only filled in on certain paths inside the wayss checks. When wayss equals "全国", that branch writes item.wayss straight into holder.lines. It probably never assigns s or e, and the origin case likely has a matching gap. Later code that builds the goods_startcity summary from s and e then gets nulls. That gives either a "null" in the text or a failure before goods_time is set. The simplest fix is to start s and e from item.wayss and item.wayse, so every branch has real values and any branch that refines them still can. The alternative is to patch each 全国 branch one by one, which risks missing one. I still need to check that the other branches produce the same text they did before.

The test needs two listings in category 8, one with destination 全国 and one with originatingLand 全国. For each row it should check that the full summary is "南京到全国有钢材12吨" or "全国到合肥有钢材12吨", and that goods_time ends with "前". That proves the row was bound all the way through.